The playback screen no longer builds against the current interfaces of the pieces it uses: the demo player, the file and time-bar fragments, the calendar popup, the montage ring progress views, the record-date query and the tip dialog. Several calls name methods or signatures those classes no longer offer, and two callbacks are still marked as overrides of interface methods that have gone. I want the activity brought back in line so it compiles and behaves as before: same scaling, same recording rings, same searches, same calendar flow, same fisheye layout. Other screens are being brought in line the same way.

The activity talks to many helpers, and their public names have moved underneath it. The player exposes the picture ratio through getVideoScale and lays the window out through updateWndSize, which passes straight to setVideoRotate with a ratio, window count, width and height. The activity still calls getCurVideoScale and setVideoScale. Searching by date and by type is now searchFileByDate and searchFileByTypes. The cut-time setter is setRecordingTime. The ring views start and stop with startCountdown and stopCountdown. The fragments, the popup and the query object have renamed setters too. I am treating every one of these as a pure rename: same arguments, same meaning, same order of calls.

I could add thin aliases with the old names in each helper and leave the activity alone. That would spread duplicate entry points across classes that other screens are already being moved off. Judging by the sibling screens, the direction is to call the current names directly, so I update the call sites here. In updateVideoScale that is three paths: full screen with the vertical zoom bar visible forcing 16/9, full screen in other modes using the player's ratio, and portrait using the player's ratio with screenWidth / mLastScale as height. The setVideoSize branches stay as they are. The fisheye code switches from setFishEyeMode and setOnTimeBarShowListener to setTopBarVisible and setToggleListener. The time bar's playing flag becomes setScrollLocked, and the cloud flag becomes setCloudTipShown. The calendar popup gets setChannelAndRefresh, setSelectListener and setDismissListener, and the record-date query call becomes requestRecordDates with the same arguments.

Two changes are more than renames. The file fragment no longer takes the activity as a file listener. Its control listener hands back a success flag, and I wire it to searchRecord(), ignoring the flag. The old listener method on the activity probably re-ran the search as well. I still need to check that, and check whether a failure case should now skip the refresh. The tip dialog's showTip also loses its trailing null, because the current overload takes only the context, the text and the close action. That should still close the page when there is no SD card.

onVisibilityChanged and onZoomChanged are empty, and the interfaces they came from no longer declare them, so the @Override markers would break the build. I remove the markers but keep the methods. Something may still call them by name, and that needs a quick search before I consider deleting them outright.

A few edge cases need care. getVideoScale returns 0 until buffering has ended. The old getter probably behaved the same, but updateVideoScale passes the value straight into a layout call, so a layout before the first frame would get a zero ratio. I am not changing that, but it is worth a look inside updateWndSize. The stop-recording branches appear in three places: the state change, the record button, and the later handler around line 2082. All three must switch to stopCountdown, or one path would fail to compile or leave the ring spinning.

For testing, the key check is that the activity compiles against the current helpers. After that I would run a manual or instrumented pass. Start and stop a recording and confirm both rings react, and that setRecording follows the result of startRecord. Rotate between portrait and full screen with and without the vertical zoom bar and check the window sizes. Open the calendar and dismiss it to confirm playback resumes. Trigger a file-fragment control action and confirm the record search runs again. A device without an SD card should show the tip and close the page.